Pressing Back on the main screen shows the confirm-exit dialog, but the activity still goes ahead with its default Back handling. It can close before the user answers. The dialog should hold the activity open until the user picks one of its buttons, so the prompt actually means something.

In MainActivity.onKeyDown, when keyCode is 4 (the Back key), the code builds an AlertDialog. It sets two buttons, both wired to this.dialogListener, and shows the dialog. It then falls through to super.onKeyDown(keyCode, event). The superclass probably treats Back as "finish this activity", so the dialog appears and the screen goes away underneath it. The existing comment says as much: the event is still passed on. The fix is to return true right after dialog.show(), which marks Back as consumed. Every other key keeps going to the superclass as before.

I'd rather not override onBackPressed instead, because the Back logic already lives in onKeyDown. With this change, leaving now depends entirely on dialogListener, so I still need to check that its confirm branch actually finishes the activity. Pressing Back repeatedly probably stacks several dialogs, which is worth a look. A test should press Back once and check that the activity is still running with the dialog shown, then check that confirming closes it and cancelling keeps it.